The order history adapter refers to runtime helpers by short, unclear names such as h.u, h.z.c.l_2, h.z.d.k_2, h.a0.c_2, h.c0.g_2 and androidx.core.content.a_2. Readers cannot tell what a null check, a click listener type, a view binding delegate or a colour lookup is without tracing each name. Several other screens have the same problem. The adapter and those screens should use the standard Kotlin and AndroidX types under their real names. Behaviour must stay exactly as it is today, so the code can be read, reviewed and changed safely.

Today OrderHistoryAdapter checks its arguments with k_2.e(x, "name") and checks results with k_2.d(value, "expression text"). It types the click listener as l_2<? super OrderListItem, u>. It holds seven view delegates typed h.a0.c_2, each built by ViewBindings.bindView. OrderViewHolder fills a static h.c0.g_2[7] array from r objects passed through w.e. The bind code takes y.a before every String.format except the delivery overwrite in the default branch, and gets colours from androidx.core.content.a_2.d(context, colorRes). The logic is clear. The names hide what each call does.

What each call does can be read from how it is used. A call with a parameter and its own name is Kotlin's parameter null check, so it becomes Intrinsics.checkNotNullParameter. A call with a value and the text of the expression that made it becomes Intrinsics.checkNotNullExpressionValue. A one-argument callback that returns nothing becomes Function1 returning Unit. A delegate read through a property becomes ReadOnlyProperty, and the metadata array becomes KProperty[]. The property reference built from a class, a name and a getter signature becomes PropertyReference1Impl, and w.e, which registers it, becomes Reflection.property1. The y companion used around String.format becomes StringCompanionObject. A colour read from a context and a resource id becomes ContextCompat.getColor. I still need to check that StringCompanionObject really exposes a field named a, because that reference keeps its current field name.

I am mapping the names one to one and not rewriting into idiomatic Java. A rewrite could drop the explicit null checks, remove the unused companion locals, or replace the reflection array with plain findViewById calls. But the getters read the properties array by fixed index, and the class comment says entry i must match getter i. A mapping that keeps every call, argument, message string and array position unchanged can be checked line by line. A structural rewrite could shift an index or change an exception message without anyone noticing.

Some details must stay fixed. The seven PropertyReference1Impl entries keep their order: layoutData at 0 and textViewItemOrderPrice at 6. Their JVM signature strings stay as they are. The diagnostic strings passed to the expression checks stay exactly as they are, including the ellipsis characters. The switch keeps its branches unchanged. EXPORT, VISIT and DELIVERY get peachy_pink_three. The default branch gets pink, and it is overwritten with the delivery label and peachy_pink_three when the delivery address and its address are both non-null. I also need to confirm that ViewBindings.bindView is declared to return ReadOnlyProperty, or the new field types will not compile.

The same unclear names appear in ReviewActivity, MakeOrderActivity and AuthorizeActivity. They use the same mapping. There, h.e_2 becomes Lazy, h.g_2.b becomes LazyKt.lazy, h.z.c.a_2 becomes Function0, and h.z.d.l_2 becomes Lambda. MakeOrderActivity also replaces e.b.i_2 with io.reactivex.Observable. Further files likely need the same treatment. The h.* imports should disappear everywhere at once, so no class keeps a mix of old and new names. Some unclear names, such as androidx.fragment.app.o in AuthorizeActivity, fall outside this mapping and probably need a separate look.

The first check is that the project compiles with no remaining h.* references. Beyond that, an adapter test should bind an order of each type and assert the number label and the background colour, including the default branch with and without a delivery address. It should check that a null holder or order throws with the parameter name in the message. It should check that the click listener receives the order currently bound after a holder is rebound. The description line should show the visit date first and the plural person count second.